The ticket sync code, and several other classes, use `w_2.b` as the stand-in empty list. The name is unclear, and readers can't tell it means an empty list. Replace it everywhere with the readable Kotlin empty-list singleton, so these fallbacks are easy to understand and keep up.

In `TicketsSyncFunction`, `fallbackTickets` starts as `w_2.b`. It takes the place of a null item list on the matching new ticket. It is also what a history entry with a null `getTickets()` is compared against in the fewer-items check. The comments there name `w_2.b` as well, so they tell a reader nothing. The same opaque reference shows up in `ScheduleChangeHandler`, `AvailabilityClickHandler`, `ScheduleItemClickHandler`, `MovieNameFilter`, `TicketEntityBinder` and `MovieNameComparator`. Each one uses it as the "no items" value.

I'll switch the import to `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` throughout, comments included. This is a naming change only. The null checks and the size comparison stay as they are, so counts for missing lists should still come out as zero. I'm replacing the constant itself rather than adding a local helper, because one shared singleton is the more readable fix. Other files probably still reference `w_2.b` and need a search. A test should confirm that a null ticket list on either side still yields the same `hasFewerItems` result as before.